The account screens in the user module (personal information, bound phone, change bound phone, login and pay password changes, user signature) bind their views and click handlers through the generated R2 id class. That ties them to a build setup the module is moving away from. These screens should bind views and react to taps using the module's regular R ids, so the module compiles in its new configuration. The ids compared inside the handlers already use R, and behaviour must stay the same: every bound view resolves and every listed button still responds.

Right now each of these activities uses R2.id constants in its ButterKnife @BindView fields and @OnClick arrays. The handler bodies already branch on R.id, for example view.getId() == R.id.iv_back. R2 exists only because annotation values must be compile-time constants, and a library module's R fields probably aren't. The annotations and the comparisons therefore refer to two different generated classes that are expected to carry the same values. InformationActivity even has a comment above its switch saying exactly that.

The module is probably heading toward a setup where R.id is constant and usable directly in annotations, so R2 has to go. I'm doing this by using R everywhere instead of suppressing or keeping the R2 generation. That way the annotation ids and the comparison ids come from one class, and there is no longer any dependence on R2 and R staying in sync. Rewriting the bindings as findViewById calls would be a much larger change for the same effect, so I'm keeping ButterKnife and changing only the id source.

The swap has to be complete in every file that touches R2. Any leftover R2 reference either fails to compile or keeps the old coupling. That covers InformationActivity's fourteen view fields and its twelve-id click list, and the same pattern in AlreadyBindPhoneActivity, ChangeBindPhoneActivity, BindPhoneActivity, ChangeLoginPasswordActivity, ModifyLoginPasswordActivity, ModifyPayPasswordActivity and ModifyUserSignActivity. ModifyUserSignActivity also still imports the support-library FragmentActivity, so I'm moving that import to androidx at the same time. Other files in the module likely need the same treatment. The comment in InformationActivity's onViewClicked still describes the annotations as needing R2, so its wording needs a look once the ids agree.

Ids such as iv_back, ll_content and title_center_text appear in several layouts. Each activity still resolves them against its own inflated layout, so the shared names are not an issue.

A check should build the module with the R2 class gone. It should open each screen and confirm that the bound fields are non-null after binding. It should then tap every id in each @OnClick list and confirm the expected branch runs: back finishes or calls onBackPressed, the submit buttons submit, and on the information screen the picture options and the vip, user, sign and auth rows respond.